The distribution scope map screen crashes when the server's shop list contains an entry whose shop info is missing. It also leaves location updates running after the user leaves the screen. The screen should draw every area without crashing, including entries that have no shop info, and it should stop and release location tracking when it is destroyed. This avoids crashes and wasted battery.

When drawing the delivery areas, the loop over `respDistributionArea.shopList` dedupes by reading `item.shopInfo.shopId` directly. It does this once in the `contains` check and again in `ids.add`. The inner branch already guards `item.shopInfo != null`, so null shop info is clearly expected, but the dedupe lines throw on it. I'll make both lookups null-aware and use a null key when `shopInfo` is absent. `HashSet` accepts null, so entries without shop info are treated as one key and only the first one is drawn. That matches the "each shopId drawn once" rule. I'd rather not skip those entries outright, because their polygons would then vanish. I'm not sure what `showShopInfo` on the first item does later when its shopInfo is null, so that path still needs a look.

Separately, `deactivate()` from the location source interface is empty, and `onDestroy` never stops `mLocationClient`. I'll have `deactivate` stop the client, destroy it, and null the field. I'll also call it from `onDestroy` after `mapView.onDestroy()`. The null check makes a repeated call harmless if the map also calls it. Tests should cover a shop list with null shopInfo entries, and should confirm that destroying the activity stops location.